Debug and crash event uploads default to plain HTTP endpoints; they should default to HTTPS. Separately, the shared EventsManager instance should be reliably visible when threads obtain it concurrently, so callers on different threads never see a half-built manager.

Right now DEFAULT_DEBUG_UPLOAD_URL and DEFAULT_CRASH_UPLOAD_URL point at the debug and crash paths over http. I want the defaults to use https and keep the same paths, so nothing else about routing changes. Any caller that overrides the URL is unaffected, and the batch-size defaults stay as they are. I should still check that the receiving service accepts https on those paths and that no config elsewhere expects the old scheme.

The static eventsManager field is guarded by a separate mutex object. The getter probably does a check outside the lock and another inside it. Without volatile, another thread can see the reference before construction finishes. Marking it volatile is the minimal fix and keeps the lazy pattern instead of rewriting it into a holder class. A test should confirm that the default upload URLs start with https and that concurrent getters return one fully built instance.